The health dashboard tests cover step data only. Nothing checks that the sleep detail and heart-rate trend screens show what the band actually uploaded. A regression could leave the sleep night wrong and go unnoticed. Examples are the wrong date, missing minutes, or a broken bedtime and stage line. The same goes for the heart-rate averages and the day chart's half-hour grouping. I want tests that upload real device data through the API and confirm both screens report it correctly. These are the numbers users look at every morning.

The existing tests in HealthDashboardViewModelTest upload step samples through the api and then await a view model's state. The week test, for example, checks totals, the end date being capped at today, and that day items stay within the range. Sleep and heart rate have no equivalent. That leaves SleepDetailViewModel and TrendDetailViewModel with TrendMetric.HEART_RATE unchecked against data that enters through uploadDeviceData.

For sleep I build one SleepData for today with deep, light and total minutes and a wake count. I give it a ten-character sleepLine, a sleepDown of 23:00 the previous day and a sleepUp of 07:00 today. I upload it with UploadDeviceDataDTO's sleepDataList. Then I assert the single day item is dated today and carries 480 total, 120 deep and one wake. The interesting edge is the night crossing midnight. The segment should start at minute 23*60 rather than be split or shifted to today's zero. It should also carry exactly ten stages, one per character of the band's line. I pin the count rather than the exact stage values, because how digits map to stages is a screen concern I'd rather not freeze here.

For heart rate I reuse the upload helper with two readings, 70 and 80, on today at sample index 0. The state's average should be 75 and its max 80. I also want the chart grouping covered, not just the summary. So I call trendPoints on the state, which is what the screen uses, and expect a single point with value 75 at minuteToSecond(8*60). The comment assumes the two samples land at 08:00 and 08:01, so the helper's time mapping probably needs a look to confirm they fall in the same half-hour bucket. If they straddle a boundary, the single() call will fail loudly, which is what I want.

This means importing SleepData, minuteToSecond and trendPoints into the test file. No production code changes. The tests should pin the uploaded sleep night's date, minutes, bedtime and stage count, plus the heart-rate average, max and half-hour bucketing.